Our views and fragments still cast every `findViewById` result to the widget type, for example `(EditText)` and `(Button)` in `SignupPersonalFragment`. The casts are redundant noise that lint flags, and they clutter the signup screens and other classes. We want those lookups to read cleanly without the explicit casts, with no change in behaviour.

In `onActivityCreated`, `SignupPersonalFragment` looks up its four `EditText` fields and its two `Button`s through `getView().findViewById(...)`. Each result is wrapped in an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field it is assigned to. That makes the casts redundant, and it is the warning the IDE and lint keep raising. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, assignment would still throw a `ClassCastException` in the same place. It is also the smallest fix, compared with switching this fragment to ButterKnife or view binding, which some activities already use.

The same cleanup belongs in the other fragments, activities, adapters' view holders and `FormView`. I keep the casts that are not on `findViewById`, such as `getSerializable` results. There is no new logic to test. The project should compile cleanly, and the signup screens should still wire up their listeners as before.